The practice screens' action-bar menus have no test coverage. Nothing checks which items each practice stage offers. Nothing checks that Help actually opens the help screen, that "Show or hide translations" on the card-sorting stage actually reveals the translations, or that "Finish practice" ends the session by recording the practice date and going to the recap screen. A regression in any of these would pass unnoticed. The tests for the card stage and the stage that follows it should pin down each stage's exact menu, and each menu action should have its visible effect checked.

The practice tests in this class drive NLVDrawer_Practice through its stages. On the card stage (FragmentPracticeP3) they reorder cards through the CardAdapter and idle the looper. They then assert that practiceDate(session, slot) is set and that displayedScreen is SCR_RECAP. The later stage, with FragmentPracticeP56, works through the foreign-word views over several rounds. None of this touches a.menu or onOptionsItemSelected, so the menu is untested. Users also end a practice from the menu, not only by finishing the exercises.

I want a small static helper, menuIs, in the test class. It walks a.menu and joins each item's title with a trailing ";" so I can compare against one string and catch missing items, extra items and wrong order all at once. The same helper then selects menuHelp and checks through the Robolectric shadow that the next started activity is NLVABar_Help. Every stage's menu check then covers Help for free. The card stage should list "Show or hide translations;Finish practice;Help;". The P56 stage should list only "Finish practice;Help;".

For the toggle, I select menuShowHideCardB, idle the main looper and assert that cards.cards.get(0).displayMode becomes 0, meaning translations shown. That depends on how the adapter encodes display modes, so I should check that 0 really means "shown" and that the first toggle from the initial state lands there. The toggle comes before the first/second text capture, so the existing reordering assertions then run with translations visible. Their text comparisons probably still hold, but that is worth confirming.

For "Finish practice", I add a second helper, finishFromTheMenu(slot), that runs at the end of both tests. It calls NLV.database.resetPracticeDetails(session) so the earlier completion doesn't leave the date already set. It then restarts the SCR_LEARNACTIVITY_NEW screen, selects menuConcludePractice, idles the looper, and asserts that practiceDate(session, slot) is not null and that the screen is SCR_RECAP. The slot passed in is 3 for the card test and 6 for the later one, matching the slots those tests already check. I have to make sure resetPracticeDetails clears the date and that restarting lands on the intended stage again. I also need to check that menu and its item ids are reachable from the test package.